In the picture viewer, a tap without any movement can be read as a swipe, because the gesture logic uses the finger position left over from the previous touch. Separately, an interrupted permission request that returns no results is treated as fully granted. Both should behave correctly.

On ACTION_DOWN the touch listener records downX and sets isTouching, but currentX is only written on ACTION_MOVE. If a new gesture ends with no move events, currentX still holds the last value from the earlier gesture. The code that later compares it with downX, probably on ACTION_UP, then sees a movement distance that never happened. Setting currentX to downX on ACTION_DOWN makes every gesture start at zero distance. That is simpler than changing the comparison code to handle a "no move yet" state. I still need to check every place that reads currentX.

In onRequestPermissionsResult, isAllGranted starts as true and the loop can only clear it. An empty grantResults array, which the system can return when the request is cancelled, leaves it true. I will start it as grantResults.length > 0 so that empty results count as not granted, and I will update the doc comment to match. requestCode is still not checked, and I am leaving that as it is.

Tests should cover three cases: a tap with no moves after a swipe, which must not register as a swipe; an empty grantResults, which must not be treated as granted; and a mixed array containing a denial.